The view model behind the door list exposes members whose names do not say what they are. getProgress and clearProgress have nothing to do with progress: they carry the "user asked for additional keys" signal that makes the fragment show the additional-keys dialog. getLocationSource, getSpace and getDoorsSource return observers that the fragment attaches to outside LiveData, yet they read like data sources. This misleads anyone wiring up the fragment. The accessors should be renamed to say what they hold, with no change to behaviour: the same dialog trigger, the same clearing on confirm, the same observer wiring.

Right now SpaceKeysViewModel holds a nullable Boolean LiveData called progress. It starts at null, is set to true in onMissingKeyClick, and is set back to null by clearProgress. The fragment observes getProgress and opens the additional-keys dialog only when the value is exactly true, treating null like false. onAdditionalKeysConfirmed calls clearProgress before dismissing. The fragment also passes getLocationSource, getSpace and getDoorsSource into observe calls as the Observer argument. All three return Observer instances (locationObs, spaceObs, allDoorsObs), not sources. The behaviour is fine; only the names mislead.

I'm renaming rather than restructuring. I could swap the nullable flag for a one-shot event wrapper, but that would change semantics, for example how a re-subscribe after view recreation sees a leftover true. That belongs in its own change. So the backing field becomes additionalKeysRequested, with getAdditionalKeysRequested and clearAdditionalKeysRequested, and the observer getters become getLocationObserver, getSpaceObserver and getAllDoorsObserver. In the fragment I rename the onAdditionalKeysRequested parameter to requested and reword the nearby comments, including the one about the all-doors observer consuming doors so that the feed stops when the view is destroyed. The null-as-false check stays as it is. The spaceViewModel block stays too, so mViewModel is still left without a space feed when no activity was attached at creation.

Any other callers of the old names, such as other fragments or tests, probably need updating. I'll search the project for them because the compiler will reject them. A test should cover the behaviour: onMissingKeyClick makes getAdditionalKeysRequested emit true, clearAdditionalKeysRequested sets it back to null, and the initial value is null so the dialog does not appear on first observe.